The internet-filter bottom sheet reads its navigation arguments through a class that does not belong to its own destination. Its duration list, current SIM card type and original SIM card type are read through fields that do not match the arguments the bottom sheet actually receives. The sheet should read its arguments through the argument class generated for its own destination, using that class's accessors. It should then show the selected duration and the current SIM type when it opens. "Reset" should restore the first duration and the original SIM type. Without this, the sheet's labels and its reset behaviour depend on the wrong arguments.

Right now `InternetFilterBsFragment` builds its `NavArgsLazy` from `internetfilter.InternetFilterArgs` and exposes it through `getViewModel()`. Despite its name, `getViewModel()` only returns the navigation args. `onViewCreated` reads `durations` and `simCardType` as plain fields. It looks for the first duration marked selected, which leaves -1 if none is marked. It copies the SIM type once and sets the two button labels. The reset branch in `BottomSheetClickListener` reads a `simType` field. `DurationItemClickListener` indexes `durations` directly. The bottom sheet's destination probably delivers its arguments through `internet.filter.ui.InternetFilterBsFragmentArgs`. So the lazy should be typed against that class, which `NavArgsLazy` presumably reflects on to build the instance from the bundle.

The fix is to point the lazy, and the cast in `getViewModel()`, at `InternetFilterBsFragmentArgs`. Every read then goes through its getters: `getDuration()` for the list and `getSimCardType()` for the initial SIM type. The reset path uses `getOriginSimCardType()`. These are two different values. The initial label reflects what is currently chosen, while reset returns to the type the user started from. Keeping them separate is the point of the reset, so I do not merge them into one accessor.

I considered keeping the old class and only renaming its fields. The other callers can switch to the getter-style class as well, though, and a second args type for the same destination would invite the same mismatch again. The odd `getViewModel()` name stays, because several listeners call it and renaming it would spread the change further. `BottomSheetClickListener` and `DurationItemClickListener` must switch to the getters at the same time, or they will no longer compile. I also still need to check that every navigation call into this sheet passes the keys the new class expects, including an original SIM card type. The fallback index of -1, when no duration is marked selected, would make the label lookup fail. That behaviour is unchanged here and is worth looking at separately.

A test should open the sheet with three durations flagged false, true, true. It should check that the duration button shows the second title and the SIM button shows the label for the passed SIM type. It should then trigger reset and check that the duration label shows the first title and the SIM label matches the original SIM card type, not the current one. Picking a duration item should update the label from the same list.